Saving a diabetes follow-up record through the edit form corrupts the resident's door number. The field ends up holding the full displayed address text instead of the detail address. Saving should leave the stored door number equal to the detail address.

When EditMellitusActivity builds the record to save, it sets prVillageDoorNum from tvNowAddress's displayed text. That text is the full composed address, so it overwrites the detail address that onActivityResult had already placed there. A person whose door number was "幸福路12号" comes back with the whole display string. onActivityResult sets both prAddress and prVillageDoorNum, so the clean source is detail.getPrAddress(). I'll read from that and stop scraping the TextView, which shows formatting meant for display only. If the user never picked an address, prAddress probably still holds the loaded value. It's worth checking that onActivityResult is the only other place that writes these fields.

For the test, DiabetesJobTest seeds a person with prAddress and prVillageDoorNum both set to "幸福路12号". It then runs the existing edit-and-save flow and asserts that the saved record's getPrVillageDoorNum() still equals "幸福路12号". That pins down the overwrite.